When I call addParams more than once on a GET request, the URL repeats every parameter from the earlier calls, so keys show up twice in the query string. Each call should append only the parameters passed to that call.

In the GET branch, the loop walks over params, which is probably the merged map of everything added so far. It then appends the whole query fragment onto this.url. The URL keeps what earlier calls appended, so a second call appends the old keys again plus the new ones. The existing comment already says the whole merged map gets appended each time, so earlier parameters repeat. The fix is to build the fragment from value, the map passed to this call, for both the key iteration and the encoded lookup. The "?" versus "&" choice already looks at whether url contains "?", so on the second call it correctly begins with "&". I also rewrite the comment to match.

The POST branch still serializes the full params map into body. That is right, because body is replaced on each call, not appended to. I could instead rebuild the URL from a saved base each time, but that means tracking the base URL. Appending only the new entries is the smaller change. A test should call addParams twice on a GET with different keys and check that the URL is "/a?x=1&y=2", not one with x repeated. A second test should cover a URL that already has a query.